The messenger provider reads the service messenger straight off the core object, but that messenger now lives with the SDK's engine state. The lookup should go through the engine state. Its warning for a missing messenger is currently empty and should carry a real message.

Right now getValue calls Apptimize.getCore().getMessenger() and logs missingMessengerMessage through Logger.warn when the result is null. That constant decodes an empty string, so the warning says nothing. The messenger now belongs to the engine state, probably so that a process outside the service can fall back to a default provider whose getMessenger returns null. So I need getCore().getEngineState().getMessenger() here. I'm not adding a new accessor on the core, because the engine state is where the messenger is now held.

The null branch still matters. Outside the service process the default messenger provider gives back null, so the warning should fire with real text in it. I'll fill the constant with an encoded message through the existing decode helper. I still need to check whether getCore() itself can return null here, since a rejected setup leaves it null. A test should check that a null messenger logs a non-empty warning and that a present messenger is returned unchanged.